The Javadoc on the tests in ChannelTest starts with labels like "J19:" and "J20:". Nothing in the test code explains them, so a reader can't tell what they refer to. The comments should just describe the behaviour each test checks, which keeps them readable and stops them going stale.

Three test comments in ChannelTest start with an identifier before the description: "J19:" on changeShowsNextPageOfSection, and "J20:" on both channelPageTabsAndMore and videoChannelTabsHaveTheirOrder. The sentence after each label already says what the test does: the "换一换" paging that wraps back to the first page, the hot, newest and chart tabs with more loaded on a pull, and the video channel ordering. The labels add a reference nobody can resolve from the code, and two different tests share "J20", which only adds to the confusion. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test files in the project probably carry the same kind of prefix, but only ChannelTest changes here. I'll check there, and in any docs, that nothing looks these tests up by their label before removing it.